The chat screens still reach through `AppState.getInstance().database` for the current user id and the toolbar colours, and through `imageManager` for the icon typeface. These lookups now belong elsewhere on `AppState`: stored settings sit under `appPreferences`, and the icon font sits under `themeStyle`. Until every caller follows, the private chat adapter and its neighbours (group chat adapters, the create-group and add-users fragments) are tied to the old layout. The wanted result is that these screens look exactly as before: same bubble alignment, same colours, same "undelivered" glyph. The change is only in where they get those values.

In `PrivateChatAdapter3`, binding a message pulls three kinds of values from `AppState`. The first is the current user id from `database.getUserId()`, which goes through `Integer.parseInt` and is compared with `message.getFrom()` to decide right alignment. The second is the primary toolbar colour from `database.getPrimaryToolbarColor()`, which is darkened by 0.6 to tint the right-hand message bubble. The third is the icon typeface from `imageManager.getIconTypeface()`. That typeface is set on `rightPhotoTime` and `rightMessageTime` when a message is not yet delivered, so the "\uea6b" glyph shows in place of the time.

Those accessors are moving on `AppState`. Preference-style data, meaning user id, colours and app id, goes under `appPreferences`, and the icon font goes under `themeStyle`. So the fix here is a like-for-like swap of the receiver in each call. Method names and arguments stay as they are, and the surrounding logic stays as well: the brightness factors, the drawable resources, the `#85ffffff` colour and the `Typeface.DEFAULT` path for delivered messages. I'm not adding compatibility shims on `database` or `imageManager`. Leaving two paths to the same value would invite drift, and the aim is for callers to stop depending on the old fields.

The same rewrite has to happen in every caller, not just this adapter. `GroupChatAdapter`, `GroupChatAdapter2`, `AddUsersToGroupFragment` and `CreateGroupFragment` read the user id, the primary and content toolbar colours, the primary app id (used to build the `group_chats` reference) and the icon typeface. Other files probably do too, so I'll search for any remaining `.database.get` and `imageManager.getIconTypeface` uses before finishing. I'll also check that `appPreferences.getUserId()` returns the same string format, because `parseInt` still throws on a non-numeric id. A null or empty id therefore behaves no better than it does today.

For testing, the key point is that behaviour does not change. A message whose sender matches the stored user id is right-aligned. The bubble colour is derived from the stored primary colour. An undelivered message renders the icon glyph in the icon typeface, while a delivered one shows the formatted time in the default typeface. A group-chat test should also confirm that the Firebase path is built from the same app id as before.